The TV listings activity tests each build the disk-cache key themselves by formatting today's date as "yyyyMMdd" and appending "_23_g". That copies the app's key format into two separate tests. If the production key scheme changes, these tests will look up the wrong entry and fail, or check nothing useful. The tests should get the key from the same logic the app uses for its cache entries, and define it once for the whole test class.

Two tests in TVListingsActivityTest currently compute the cache key inline with SimpleDateFormat("yyyyMMdd", Locale.JAPAN). One checks that a load is cached and read back. The other checks that an empty or unreadable cached value is fetched again. One then reads activity.cacheManager.diskCache with that key, and the other writes to it with that key. The format is duplicated here rather than taken from the code that writes the cache. So the tests only pass as long as the hand-written copy matches.

The app apparently builds URLs and keys through a URLBuilder. URLBuilder_v2_0 exposes getKey(time, area, category), and URLBuilderFactory has a Category enum with a g member. I'll compute the key with URLBuilder_v2_0().getKey(today.time, "23", URLBuilderFactory.Category.g) and store it in a single private val on the class. Both tests then share it, and the two local definitions go away.

I'm choosing v2_0 directly rather than going through the factory's selection logic. That choice probably needs a check that v2_0 is the builder the app actually uses in the test setup; otherwise the key would diverge again. Initialising the key at class construction relies on today being available by then, which it should be since it's already a class-level value. SimpleDateFormat and Locale may no longer be used anywhere in the file. I still need to check whether those imports become unused. The existing assertions stay as they are: the cached data decodes to 局A and 局B, and a fresh launch refetches after a bad entry. They now pin the real key rather than a guessed one.